When loading the tickets on the ticket confirmation and apply step fails, the screen only pops up an error dialog. Once that dialog is dismissed, the ticket list is left empty and there is no way to try again without leaving the flow. The failure should be shown in place on the step, with a retry that loads the tickets again. A user who hits a temporary network problem can then recover without restarting the lottery application.

Today `subscribeUI` observes `fetchListTicketsEventAndHolidayList`. It toggles `progressBar` for `Result.Loading`, feeds the adapter on `Result.Success`, and calls `showErrorDialog(null, result.message)` on `Result.Failure`. The dialog is one-shot. After it closes, nothing on the step reflects the failure and nothing can trigger another fetch. The apply button state is only refreshed on success, so the user is stuck.

The layout has an error block, `vError`, which offers `setOnRetryClickListener`. I'll drive its visibility from the same observer, shown only when the result is a `Result.Failure` and hidden otherwise. Because it is set on every emission, a retry that goes to Loading hides the block while the progress bar shows, and a later Success hides it too. The retry listener goes in the setup next to the other click listeners and simply calls `viewModel.fetchListTickets()`. That is the same entry point the view model uses for the initial load, so there is no extra state to reset. I'm dropping the dialog entirely rather than showing both, because two error surfaces for one failure would be noisy. The failure message no longer reaches the user in this path, but I think the error block's standard text is enough for a load failure. Errors from `applyTicketsEvent` stay as they are.

The class KDoc should mention the error block and its retry. A test should pin down a few things. A Failure emission shows `vError` and hides the progress bar. Tapping retry invokes `fetchListTickets`. A following Loading and then Success hides `vError` and populates the adapter.